The profile presenter still writes the cached login data through the old preferences helper in the core library. Other screens, such as login and main, are moving to the shared common preferences utility. Saving an avatar or a nickname should go through that same shared helper, so every read and write of "sp_key_login_data" uses one storage path. The cached profile must stay consistent with what the rest of the app reads.

Today PresenterActivityPerson imports SPUtils from the core library's utils package. It calls SPUtils.put in two places: after a successful avatar upload and after a successful nickname update. Each time it rewrites "sp_key_login_data" with the serialized LoginData. ActivityLogin and ActivityMain are switching their put, get and remove calls on the same keys to SpUtils from app.common2. If this presenter keeps the old helper, one key ends up written by two different utilities. That is probably harmless only if both use the same preferences file. I still need to check that, and swapping this file removes the doubt.

The change is small. I replace the import with app.common2.SpUtils and rename the two put calls, keeping the same context, key and JSON value. The other presenter uses SpUtils.put with the same arguments, which suggests the shared helper accepts a context, a key and a String through put. The flow stays as it is. Util.getUserLogin still supplies LoginData, and the cache is written only in the success callbacks. A test should save an avatar and a nickname, then confirm that reading "sp_key_login_data" through the shared helper returns the updated values.